Downloaded damage items never reach the local database. The insert task is handed the repository itself, but it expects a callback object and reaches the database through a field on the DAO that no longer matches. The damage download should store its VINs again, inside one transaction.

Today InsertVinsTask holds a DamageRepository2.Callback and reads the database as outer.repository.db. Inside the transaction it calls c, m and e on daoImpl.db. The repository, though, builds the task as InsertVinsTask(this, it), passing itself and the mapped list. That does not fit the Callback type, and the ArrayList parameter probably does not take the mapped list either. The task will hold DamageRepository2 directly and read outer.db. The repository will wrap the list in ArrayList(it). The transaction calls move to daoImpl.database, the name the DAO impls now use. ShipmentDeliveryRepository gets the same rename.

I keep the null check on db, which calls h.b("db") and throws. The begin, set-successful and end order in try/finally stays as it is. I'd rather not bring back a Callback wrapper just to reach one field. A test should run the download path against an in-memory AppDB and check that DamageItem rows land and the last-update pref is written. It should also check that a failing insert leaves no partial rows.